Sharing a saved image from My Works sends it to other apps as a raw file path. On current Android versions that path is often unreadable by the receiving app, or rejected outright, so sharing silently fails. Shared images, from the viewer and elsewhere in the app, should go out as content URIs from the app's own provider, so the receiving app can actually read the bytes. The tests should also confirm that the receiver can read them.

The My Works viewer builds its ACTION_SEND intent with an EXTRA_STREAM whose path equals the saved file's absolute path. That means a file-scheme URI. The existing test pins exactly that, since it compares getPath() against paths[1]. Once the app's sharing code hands out FileProvider content URIs, that assertion no longer describes the right behaviour. A path match is also too weak: it would pass even if no other app could open the stream. I will assert that the scheme is "content". Then I will open the URI through the activity's ContentResolver and compare the bytes with Files.readAllBytes of the original file. That proves the provider resolves to the right file and serves its full contents, not just some content URI.

Robolectric needs the provider registered for resolution to work, and provider state can leak between tests. So reset() calls a shared CreateTabTest.resetFileProvider() helper before creating the Pictures/TattooEditor directory. The other suites (editor, idea images, dashboard) probably call the same helper, so the setup stays in one place. The test method now throws Exception because of the stream I/O. Reading goes through try-with-resources so the stream is closed even when the assertion fails. InputStream and Files need imports, and I should check that assertArrayEquals is imported statically here. The delete flow after sharing stays as it is.